Every screen builds its rows and columns with `LinearGroup`, and the layout direction is passed as a bare 0 or 1. Reading a screen such as the blacksmith, home, friends, task, shop, tavern or retainer screen, you cannot tell which groups stack side by side and which stack top to bottom without opening `LinearGroup`. A wrong digit silently flips a layout. Each orientation should be written by name at every call site, so the layouts can be read and reviewed at a glance. The screens must keep looking exactly as they do now.

Right now every `LinearGroup` is created with an integer argument. In this screen, `listV`, `zhuangbeilv` and `groupBt` get 1, and `lh`, `lh2`, the per-row `zhuangbeilh` inside the 2x2 slot loop, `hBt`, `mH`, `qianGroup` and `daojuGroup` get 0. The variable names and the way the groups nest imply that 0 means horizontal and 1 means vertical. For example, `lh` holds `tongshuai` and `wuyi` side by side, and `zhuangbeilv` stacks two rows of slots. Nothing at the call site states this, though. The same bare 0 and 1 appear throughout the other screens: `HomeScreen`, `HaoyouScreen`, `TaskScreen`, `ShopScreen`, `JiuguanScreen` and `MenKeScreen`.

The cause is that the constructor takes a raw int. Callers have to remember the encoding, and a reviewer cannot tell a typo from an intent. I want named orientation values on `LinearGroup` itself, `LinearGroup.HORIZONTAL` and `LinearGroup.VERTICAL`, and I want every call site to use them. HORIZONTAL must carry the value the constructor currently treats as horizontal, which is 0, and VERTICAL must carry 1. The int parameter stays as it is, so any caller I miss still compiles and behaves the same.

I also considered an enum or two separate factory methods. An enum is stricter, but it changes the constructor signature. Every call at once would then have to change, including ones in files I may not touch in this pass, and any internal comparisons against 0 or 1 inside `LinearGroup` would need rewriting. Int constants on the class keep the change mechanical and free of behaviour change. They still give readable call sites, which is the whole goal. The `setGravity(2)`, `setGravity(4)` and `setGravity(16)` calls are just as opaque. I am leaving them alone here so the change stays about orientation only. Gravity probably deserves the same treatment later.

The main risk is mapping a value to the wrong name. I will convert strictly 0 to HORIZONTAL and 1 to VERTICAL, never going by what the variable name suggests. Some names look misleading: in `HaoyouScreen`, `buttonColumn` is 1, so it becomes VERTICAL, which happens to match. In `JiuguanScreen`, `herogroup` is 0 and becomes HORIZONTAL, even though it is later given a size of 900 by 100. Converting by value keeps any current quirk exactly as it renders today. Fields such as `leftVer`, `dati` and `herogroup` are assigned rather than declared, and they need the same treatment as locals. Groups built inside loops, like `zhuangbeilh`, are covered by the single constructor call in the loop body.

Beyond this screen, I will sweep the whole project for `new LinearGroup(` with a numeric argument, so that no bare 0 or 1 survives. I also need to check inside `LinearGroup` whether its layout code compares the stored orientation against literals. If it does, those comparisons should use the new names too, so the meaning lives in one place. Any subclass or helper that passes an orientation through deserves a look as well.

For a test, I would pin down that `LinearGroup.HORIZONTAL` lays children out left to right and `LinearGroup.VERTICAL` lays them out top to bottom. Concretely, I would add two actors of known size to each kind of group and assert their positions after layout. That catches a swap of the two constants. Beyond that, a visual check of the touched screens should show no differences in their layouts.